The guide screen that lists mentor filters five per row is hard to follow because its names say the wrong thing. The row total is called a column count. The position of a filter in the list is called a "real id", though it is not an id. The helper that hides leftover slots in the last row has a name that says nothing. Local variables are named `tiD` and `tt`. The comments repeat these names. I want names and comments that say what each value is, so the next change here is safe to make. Behaviour must stay exactly the same.

Today `fillFilter` takes the size of `filterDatas` and divides it by five, rounding up, to get the number of rows. It stores that in `colCount`. For each row it inflates `newer_two_item` and walks five slots, computing `realId = i * 5 + j`. When `realId` reaches the count it calls `solveDel(subLay, j)` and breaks. Otherwise it passes the filter to `setData`. `setData` picks the slot's TextView, puts the filter on it under `R.id.newr_2_list` and the position under `R.id.newer_item_txt1`, and appends the view to `filterViews`. `onClick` later clears the selection on every view in `filterViews`, selects the tapped index, and sends `filterDatas.get(nowChooseIndex).getId()` as `tag_id` to `NewerThreeActivity`.

The logic is correct. The names are the problem. `colCount` is plainly a row count: the loop over it inflates one row layout per pass, and the comment above it already says "Row count". `realId` is a zero-based position in `filterDatas`, and it doubles as the position in `filterViews`. It is not an id. That matters, because the real id is a different value, the one from `getId()` that goes out as `tag_id`. Calling the index an "id" invites someone to mix the two. `solveDel` hides the slots the last row doesn't need, and its name should say so. `tiD` and `tt` are a filter and a filter view. So I plan `rowCount`, `filterIndex`, `filterData`, `filterView`, and a hide-unused-slots name for the helper.

I am keeping this a pure rename. The code suggests tidier rewrites, such as `(count + 4) / 5` for the ceiling, or reading the index from the position in the loop instead of the view tag. Each of those goes beyond the names, and I don't want that in the same step. The view tag keys, including the oddly named `R.id.newr_2_list`, live in resources, so I leave them alone. The switch bodies in `setData` and the hide helper stay as they are, and so does the `-1` skip in the response callback.

The comments have to move with the names. Three comments refer to `realId`: the one in the response callback about skipped entries, the one in `setData` about the index matching `filterViews`, and the one before `startActivity`. I reword each to say `filterIndex` so none points at a name that no longer exists. The edge cases they describe still hold and are worth keeping. With zero filters no rows are added. The rounding-up row count means the hide helper is never reached with `j` equal to 0. Entries with id `-1` never enter `filterDatas`, so the index counts only the kept filters.

The same kind of cleanup belongs in the guide student screen. There `jobIndex` is really a tick counter that `DotsTicker` advances, and it has nothing to do with `jobTitles`. `DotsTicker` reads and writes that field directly, so its `run` method and its class comment must be renamed in the same step or the build breaks. `submitForm` takes a `username` parameter but passes it on as a job title. I rename it `jobTitle`. Before finishing I should search for any other users of `jobIndex`, since the field is package-visible.

Since nothing should behave differently, a test should pin down the current outcome. With 12 filters the list gets 3 rows and the last row shows 2. With 5 filters there is exactly one full row. With none there are no rows. Tapping the filter at index k selects only that view and starts the next screen with `tag_id` equal to the id of the k-th kept filter, with `-1` entries excluded. The dots animation should still send `tickCount % 4` for the first eight ticks and the raw count from the ninth on.